The bill-estimation and index-entry requests no longer build against the reworked remote models in the releve package. The request body types now use different field names, and a board's type has to be passed as-is rather than through an enum name. The estimate response type has also moved into the same remote model package as the request body. The requests should compile again and send the same data as before. Boards missing an index or a type should still be skipped, and errors should still be logged and passed on to subscribers.

Right now the CS-promotion estimate request loops over the elec and gas boards, reads `lastIndex` and `board.type?.name`, and builds a `RawBoard` only when both are non-null. It then creates a `PostEstimateBillBody` with `headerInputs`, `numBp`, `numAccordCo`, `elecSaisie` and `gazSaisie`. The body model's constructor parameters are now `headerInputType`, `bpNumber`, `accordCoNumber`, `releveElecSaisie` and `releveGazSaisie`, so I rename the named arguments to match. The values passed stay the same: `numBp`, `numAccordCo` and the two saisie objects.

The board type is the less mechanical part. `RawBoard` now takes the type directly, so I drop `?.name` and pass `board.type`. That still needs a check. If the model's field is a String, the JSON value should be unchanged. If it is the enum, serialization now decides what goes on the wire. The null check on type and index stays, so incomplete boards are still dropped silently.

`TransformResponseToEstimationResultEntityUseCase().execute` apparently returns a nullable value now, so I add `!!` inside `map`. An empty transform then throws an NPE inside the Rx chain, and the existing `doOnError` hooks log it and pass it on rather than emitting a null. I could handle that case more gracefully, but doing it explicitly would change the contract, and this work is only a rename. `PostSaisieIndexRequest` needs the same alignment: `board.type` without `.name`, `RawBoard(boardName, boardValue)`, and a body built with `bpNumber`, `contractId` and `boardList`. The API interface import for `PostEstimateBillResponse` also moves to `releve.remote.model`. Tests should check the serialized field names, that incomplete boards are skipped, the serialized board type value, and that a null transform result surfaces as an error.